Tests that log a player out reach into the server and call its player list directly. That skips the test harness's own bookkeeping for that player. Logging out should be a harness command, like "join", so a later rejoin starts from clean state and tests read uniformly.

In StatsTest the relog check looks up the ServerPlayerEntity through game.server.func_184103_al().func_177451_a using the owner ID, then calls logout on it directly. The Start harness keeps its own maps: others for joined players, plus chatRead and titleRead, which track how much chat and title output it has already read per player. A direct logout leaves the old entity in all of these. After "join Rel", others is overwritten with the new entity, but the stale chatRead and titleRead entries stay behind. I'll give Start a "logout <name>" command. It removes the player from others and throws IllegalArgumentException for an unknown name rather than failing quietly. It then logs the player out through the server and drops the chatRead and titleRead entries.

StatsTest then just runs "logout Rel", and its ServerPlayerEntity import goes away. ServerCommandsTest and QuestsTest do the same raw logout and switch to the command too. The existing assertions already cover the behaviour: assertNull(gp("Rel")) after logout, and a working rejoin afterwards.